The consent card's "Manage preferences" step only switches screens today. It does not behave like the real consent page yet. Opened from the card, the page should come back step by step within its own history before it leaves. If the user has changed something, leaving should ask first whether to drop those changes. Dismissing that question should keep them on the page, and confirming should return them to the card with the prompt still pending. When the device is offline, the page should offer retry and cancel instead of loading. Retry should do nothing until the device is online again, and cancel should go back to the card. This matters because users can lose choices they have made or get stuck on a page that cannot load.

Right now TCFViewModel.managePreferences only reports the manage-preferences event and moves the state to MANAGE_PREFERENCES. Nothing tracks what the web view is doing: whether it can go back, whether the consent page has changed anything, whether it has loaded, or whether the device is online. So back on that screen simply returns to the card, and offline there is nothing to show. The consent page is meant to be the CMP in a web view that calls the view model as its JavaScript interface "Purr", so the view model needs to hold that page's state.

I am giving the constructor an `isConnected: () -> Boolean` that defaults to always online, placed before `onEvent`. Existing callers that pass only the manager and a trailing lambda keep compiling. Both setExperience, when it lands on MANAGE_PREFERENCES, and managePreferences call a shared openPage. That function sets isShowProgress when online and isShowRetry when offline, and clears isFidesUiChanged. I prefer that to pushing connectivity into the composable, because then the tests can drive it with a plain lambda.

The web view reports canGoBackOnWebView, onFidesUIChanged, onWebViewLoaded and retry/cancel clicks to the view model. onBackPressed has three cases. If the web view can go back, it bumps webViewBackCount and stays on MANAGE_PREFERENCES. Otherwise, if the page reported a change, it sets isShowLoseSavedChangesDialog. Otherwise it returns to the card. onLoseSavedChangesDismissed closes the dialog and stays put. onLoseSavedChangesConfirmed goes to BLOCKER_CARD without answering, so the prompt stays pending. onRetryClicked re-checks connectivity and only increments reloadCount when online. onCancelClicked returns to the card. One edge case: onWebViewLoaded arriving while offline. I have to decide whether it clears retry or flips it back; cancel must still reach the card either way. Another is the preferencesOnly route, where back should leave the screen rather than fall back to a card that was never shown. The screen composable also needs updating to host the web view, observe the reload and back counters, and show the dialog and retry UI.

The overlay tests should pin down a few things. Going back inside the web view history increments the count without changing the screen. A change followed by back shows the dialog. Dismissing keeps MANAGE_PREFERENCES, and confirming returns to BLOCKER_CARD with pendingPromptState still true. Offline, managePreferences shows retry, and retry does not reload until online. Once online, retry reloads with progress showing, and a load clears both progress and retry. Cancel always returns to the card.